The GCM notification service that turns incoming push payloads into notifications is hard to read and review. It passes raw numbers where the Android framework has named meanings: intent flags, pending-intent flags, notification defaults, and the notification service name. Variable names like str, jSONObject, intent4 and valueOf2 say nothing about their role. A few statements compute values and then discard them, and one branch fetches the notification manager a second time. I want the file cleaned up so its intent is obvious, while every payload type produces exactly the same notification and tap behaviour as before.

Right now handlePayload parses the message into a JSONObject. It checks for a "type" key and then branches on it: credit or loginBonus, debit, check, register, dailyLogin, generic, click, and "reg". Payloads without a type go to OfferNotifier. Each notifying branch except "reg" builds an Intent and calls addFlags(268435456). It wraps that intent with PendingIntent.getActivity using 268435456 as the flags argument, builds the notification with setDefaults(-1), and posts it. The manager comes from getSystemService("notification"). The "reg" branch fetches it again into notificationManager2. The check branch calls jSONObject.toString() and throws the result away, and onHandleIntent does the same with extras.toString().

Nothing here is broken in behaviour. The problem is that the literals hide their meaning, and the same number stands for two different things. On an Intent, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Passed to PendingIntent.getActivity, the same value is PendingIntent.FLAG_CANCEL_CURRENT. A reader can't tell that from the number. So I'll replace each use with the constant that matches its call site. The -1 passed to setDefaults becomes Notification.DEFAULT_ALL. The "notification" string becomes Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. All of these must have the same values as the literals, so the flags the system sees don't change.

I'll also rename for meaning. The parameter str becomes message, jSONObject becomes json, and the local in generateNotificationId becomes id. The numbered intent variables become plain intent; each lives in its own branch block, so reusing the name is legal. Some branches box the random id into an Integer via Integer.valueOf and later call intValue(). I'll keep it as a plain int notificationId, parsed once and used both as the PendingIntent request code and the notify id, exactly as before. The "reg" branch will post through the notificationManager that is already fetched, which returns the same system service. The two discarded toString() calls go, since they have no effect. I'm deliberately not folding the repeated builder chains into a helper. That would be a bigger change to review, and the goal is a rename-and-constant pass where each branch still reads the same way.

The same kind of cleanup is happening nearby in the offers code. There, OfferClickListener's 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and SpecialOffersCallback drops unused locals. So this file fits the same tidy-up, and I should keep its scope equally narrow.

For edge cases, nothing about ordering or exception handling should move. The getString calls still throw on missing keys and land in the existing catch. The sid-based branches still parse sid with Integer.parseInt for both request code and notification id. The "reg" branch still uses getInt("sid"). The click branch and the offer fallback still check the stored email and password before handing json to SponsorClickHandler or OfferNotifier. I'll check that Notification is already imported, since DEFAULT_ALL now needs it. The gap before the registration_id lookup in onHandleIntent should stay intact.

A test should confirm behaviour didn't shift. For each type it should feed a payload and check four things. The posted notification id should equal sid, or the generated id for register, dailyLogin and generic. The content intent should target the expected activity with the same extras. The intent should carry FLAG_ACTIVITY_NEW_TASK, and the defaults should be DEFAULT_ALL. For "reg", it should check that the notification is posted under getInt("sid") with the id extra for FinishRegistration. A payload without a type should still reach OfferNotifier only when credentials are present.